The member benefits screen has two display problems. When the tier index passed in the intent is out of range for the loaded list, the whole screen shows nothing, even if the requested tier id is in the list. In the tier list, monthly rows can wrongly show the "recommend" badge or lose the per-month price line after scrolling. Both should display correctly.

In the detail loading code, the intent supplies an index and an id. The code checks whether the object at that index has a matching id and, if not, searches the array by id. But the check itself calls array.getJSONObject(index). When index is past the end, this throws before the search runs, the catch skips all display, and a perfectly valid id is never found. I want to short-circuit with index >= array.length() so an out-of-range index falls straight into the id search. If no id matches, the index stays out of range and the later access still throws. That keeps the existing "skip display" behaviour for a truly missing tier, which the comment already describes. A negative index isn't covered by this guard. I'll leave that unless the intent can produce one.

In onBindViewHolder, the validity == 12 branch shows recycle_recomment and uses mTextViewPriceM. The monthly branch never resets them. Because holders get recycled, a monthly row bound to a holder that last showed a yearly row probably keeps the badge. mTextViewPriceM may also stay hidden from an earlier bind. It seems to be hidden somewhere I should check, maybe the automaticRenewal path. So I'll make it visible at the top of every bind and hide the badge in the monthly branch. A test should scroll a mixed list and check badge and price visibility per row, and should also open the screen with a stale index and a valid id.